The profile edit test checks that saving updates the user's name, but it never checks the password-change entry on that screen. Tapping the login/password field should open the password change activity. Without a test, a regression there would go unnoticed.

Right now the profile edit test clicks R.id.top_right. It then asserts that the backend's first user has "Deniz Ece" in the fields array at index 1, and that APP.main_user.name matches. Nothing in the test touches the R.id.tv_login view. The profile screen probably uses that view to route the user to PasswordChange. The test suite gives no guarantee that the navigation is wired up.

I'll extend the existing test rather than write a new one, because the profile activity is already built and in the right state there. After the save assertions, I'll click find(profile, R.id.tv_login). Then I'll assert that the class of next(profile) equals the PasswordChange class. That follows the same pattern the other navigation checks use. The file needs an import for PasswordChange from the app package. Nothing else has to change. The test pins down only which activity gets launched, not what it shows.